The token-fetch helper in AnalyticsHelper takes its callback as `androidx.core.util.a_2`, an unclear name that callers cannot easily recognise or supply. Its signature should accept the standard AndroidX `Consumer` instead, so callers can pass an ordinary consumer or lambda that receives the token.

Right now `fetchToken` takes an `androidx.core.util.a_2`. If `cachedToken` is set, it calls `accept` on that callback at once, provided the callback is not null. Otherwise it starts an async fetch through `FirebaseMessaging` and hands the same callback to `onTokenFetched`, which caches the result when `task.o()` is true. The only thing the code asks of the callback is `accept`, which is exactly what `androidx.core.util.Consumer` offers. So I'll switch both `fetchToken` and `onTokenFetched` to `Consumer`. I won't wrap or adapt the old type, because that would keep the unclear name in the public signature.

The body stays the same. The null-callback path, the cache short-circuit and the "never called on failure" behaviour do not change. Every caller passing the old type has to be updated, and I still need to check whether `a_2` is referenced anywhere else. Tests should cover three things: a cached token is delivered synchronously, a null callback does not throw, and a failed task never invokes the consumer.